The profile card binding looks up every child view through a helper called `B0.a_2.a`. The name is unclear and tells a reader nothing about what it does. Other binding classes each use their own lookup helper as well, such as `ViewLookup.findView`, `ViewBindingUtil.findChildViewById` and `ViewLookup.find`. Anyone reading or debugging a binding has to learn which helper it uses and check how that helper behaves. All bindings, including this one, should use the standard AndroidX lookup so they read the same way. Binding results, error reporting and cast behaviour must stay as they are today.

Today `ProfileCardBinding3.bind` works through a long run of lookups inside the `missingId` labelled block. For each view it does three things:
- it assigns the resource id to `id`;
- it calls `B0.a_2.a(rootView, id)` and casts the result to the field's widget type;
- it breaks out of the block if the result is null.

The views cover three `MaterialCardView`s, the header and list `LinearLayout`s, the frames, the images and seven `ShimmerFrameLayout`s. They also cover a group of `TextView`s and one `MaterialTextView` for `captionText`. The structure is sound. The problem is the lookup helper itself. Its name is unclear, and nothing at the call site says what it searches or what it returns when nothing matches.

The other binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. I want one lookup across every binding. A reader should not have to chase a different helper in each class.

I could wrap the AndroidX call in a local helper, or keep `B0.a_2.a` and make it delegate. Both keep an extra name that readers still have to look up, and the other bindings are calling the library method directly. So I call `ViewBindings.findChildViewById` at each site and import it next to the other androidx imports.

I keep the explicit casts rather than leaning on the method's generic return type. Some comments in this file describe `ClassCastException` behaviour:
- all three cards must be a `MaterialCardView` or a subclass;
- `captionText` is cast to `MaterialTextView`, so a plain `TextView` with that id throws.

Keeping the casts as written keeps those comments true. I still need to confirm that the library method returns null for a missing id the way the old helper did, because every null check depends on that. I also need to check how the old helper behaved when the root is not a view group. If it searched differently, for example including the root itself or searching more or less deeply, a binding that worked before could now break out of the block.

Everything else in `bind` stays as it is. The order of lookups and the `id` assignments do not change, so the error message still names the first missing resource. That includes the two entries whose resource names differ from their field names: `cardHeaderLayoutId` for `headerLayout` and `cardSubtitleTextId` for `subtitleText`. The seven shimmer lookups stay in sequence, so only the first missing one is reported.

Beyond this file, I need to check that the module depends on the AndroidX viewbinding artifact. I also need to search for remaining callers of `B0.a_2.a` before deciding whether it can go. Other binding classes besides the ones already converted probably need the same treatment.

A test should inflate or build a view tree containing every id and assert that `bind` succeeds and that the fields are populated. Further cases should cover the failure paths:
- drop `cardHeaderLayoutId` and check that the message names that resource rather than the field;
- drop two shimmer ids and check that the earlier one is reported;
- put a plain `TextView` under the caption id and expect `ClassCastException`;
- put a non-card view under a card id and expect `ClassCastException`.

These cases would pin down that only the lookup mechanism changes.